The drawer toggle subclass overrides methods named a and b. These names do not match the drawer listener callbacks it is meant to handle. As a result, opening or closing the drawer may never refresh the options menu. The overrides should hook the real slide, opened and closed callbacks, so the menu updates whenever the drawer changes state.

DrawerToggleFactory extends ActionBarDrawerToggle. Its three overrides are named a(View, float), b(View) and a(View). The intent is fairly clear from the bodies. The two single-argument ones call super and then sortActivity.invalidateOptionsMenu(), which fits the drawer-closed and drawer-opened callbacks. The float variant is left empty on purpose, as its comment says, which fits the slide callback. Why the methods carry those short names is unclear. Against the usual ActionBarDrawerToggle API, they probably do not override anything the drawer actually calls, so the menu never gets invalidated.

I'm renaming them to onDrawerSlide, onDrawerClosed and onDrawerOpened, and I'm updating the super calls to match. @Override then lets the compiler confirm each one really overrides. I'm keeping onDrawerSlide empty with no super call, as the comment describes, which probably leaves the hamburger icon unanimated. Any callers or other files that use the old names still need a look. A test should open and close the drawer and check that invalidateOptionsMenu runs each time.